The two-argument constructor of PopToolbar repeats the inflation and initialisation that the three-argument constructor already performs. Keeping two copies of that setup invites them to drift apart. The two-argument path should simply behave the same as the full constructor, with no duplicated setup.

Right now PopToolbar(Context, AttributeSet) calls super(context, attrs) and then inflates R.layout.bz_view_pop_toolbar_default itself before calling initLeftLayout and initRightLayout. PopToolbar(Context, AttributeSet, int) does the same inflation and init calls after super(context, attrs, defStyleAttr). Because the setup is copied, any change to one constructor has to be remembered in the other. The fix is to have the two-argument constructor delegate with this(context, attrs, 0), so the setup lives only in the three-argument one. I'll move the existing comment about every constructor inflating the layout there too.

Delegating with 0 means FrameLayout receives defStyleAttr 0 rather than having its two-argument super called. For FrameLayout I expect that to be equivalent, but it's worth confirming. The one-argument constructor's body is outside what I'm touching and still needs a look to see whether it also duplicates this work. A test should inflate the view from XML and check that the left and right child fields are set.